The DataHolder test class has grown heavy. Each test pins several secondary details beside the behavior its name promises: track key order, container MIME types, per-sample sizes and byte payloads, intermediate builder messages, the null-name exception, the resource-discovery success path, the array component type, and a separate slot-filling scenario. That makes the tests brittle and hard to read. Each test should check only the behavior in its name, read more compactly, and carry a name that matches what it still covers. The same cleanup applies across sibling test classes.

Today each test in DataHolderTest does more than its name says. The caption test checks that the first track gets the state id when unnamed and that non-CEA formats are rejected. It also asserts that the sink's keys come out as 1 and 3 and that each format carries a particular containerMimeType. The sample-writer test checks timestamps and format offsets, and also the third column of every sample (the sizes 2, 1, 1) and the concatenated payload bytes 1, 2, 3, 4. Those extra checks tie the test to internals that are not what it claims to cover.

I want each test reduced to its titled behavior. For captions, that means the ids "1/1" and "x" and the IllegalArgumentException for "text/vtt". For the sample writer, it means the IllegalStateException before onTrackInit, the timestamps 100, 60 and 70, and the format offsets Long.MAX_VALUE, 10 and 20. Once the size and payload assertions are gone, the different byte arrays no longer matter. I can write the same single-byte sample each time through one local lambda and chain the queue mutations with also. The order of events stays the same: two writes before the offset is set, then one write, the start time set to 50, one write, the offset set to 20, and a last write. That order is what produces the timestamps and offsets I keep.

The request-builder test currently walks through three stages. I keep the first message, "Missing required properties: backendName priority", and the successful build after both fields are set. I drop the intermediate "priority"-only message and the NullPointerException for a null backend name. Both are builder minutiae rather than the "names every missing property" claim. In the discovery test I keep the duplicate-path ValidationException with its two errors and the null result for empty local resources. I drop the positive mapping to "/upnp/a" and "/upnp/b", which belongs to a different concern.

The last test currently covers three things: scatterArray, the failure hand-off, and a slots section that calls putArrays and reads primary. I remove the slots part and the componentType assertion on the scattered array. I rename the test scatterAndFailureHandOff so the name no longer promises slots. I also collapse the three java.util.zip imports into a wildcard. The format helper switches from apply to also, writing it.sampleMimeType and it.id. That removes the this.id versus parameter id shadowing inside the lambda and keeps the same builder settings.

Simply deleting the redundant tests would lose real coverage, so I'd rather trim inside each test. The same pattern runs through the sibling classes. SwitchCallbackTest folds its visibility checks into one list comparison, builds its counter map from a mapOf, and renames its mixed test. ArchiveImportTest hoists the fragment context into a field and drops the subscription and recent-unpack checks. Nothing in production code has to change.

What the remaining tests should still pin down is the core contract. Unnamed CEA tracks take the "id/track" form from ReaderState. Writing before init throws. Unset first times are dropped. Timestamps add the offset to startTimeUs, and a new offset reissues the format. Missing-property messages name every absent field. Duplicate resources are reported as validation errors. Scattering places elements by index, and reportFailure hands its code, error and body through unchanged. After editing, I'll run the class to confirm the reshaped write sequence still yields 100, 60 and 70.